When a reserve's detail screen is reached while the loading spinner is still up, the user is stuck: the spinner cannot be cancelled, so nothing on the detail screen can be used. Pressing back should dismiss the spinner and leave the detail screen working again.

LoadingDialog now calls setCancelable(false) and setCanceledOnTouchOutside(false), and its doc says the user can't cancel it. If a flow leaves it showing over ReserveDetailActivity, back and outside taps do nothing and the screen is dead. The simplest fix is to stop forcing the dialog uncancelable. Both calls go, and the class comment changes to say the owner shows and dismisses it but the user can cancel it. Another option is to hunt down every owner that might leave the spinner up, but that leaves the app stuck whenever one is missed.

Testing needs driver support. The AppDriver's back() currently calls the activity's onBackPressed directly, which would skip a dialog. So back() should go to the topmost showing dialog of the current activity when one exists. A dialog() helper finds it by walking ShadowDialog's shown dialogs from newest to oldest and unwrapping the context to the activity. The test in ReservesTest then checks three things on the detail screen. The spinner is showing. After back, no dialog is left. Tapping support_mail_layout opens WriteReportActivity.